The logged-in driver's account is read all over the app through an application-level accessor called getUser_2(). The name hints at a second user or an older variant, so anyone reading the personal page, home screen, order lists, signature or vehicle screens has to dig in to learn that it is simply the current session's user. I want that accessor to have a name that says plainly it returns the currently logged-in user, used the same way in every caller. Nothing the user sees should change: same texts, icons, navigation and request parameters.

Today PersonalFragment calls MyApp.getInstance().getUser_2() again and again. In initUserData it checks for null, then reads the driver name, mobile and status from getBizAppDriver() to fill tvName, tvNumber, tvConfirm, imRz and imRight. In the click handler, rv_head opens ConfirmPerActivity when there is no user or the status is 1 or 3. lin_car opens MyCarActivity only for status 2. After the status request succeeds, the server value is written back into the same shared user object with setStatus, and initUserData runs again. The other screens do the same: HomeActivity for the push alias, the scan gate and orderBelongDriver parameters; SignActivity for the signature state; ConfirmCarActivity for the mobile parameter and the truck fields; DoingFragment and DoneFragment for their status-driven list and background logic.

Nothing is broken in behaviour. The problem is the name. "User_2" gives no hint that this is the session user. It also invites the guess that some other user accessor exists and might be the right one to call. With this many call sites, that confusion spreads. So I want to rename the accessor on MyApp to getCurrentUser and move every caller over.

I could keep getUser_2 as a deprecated alias that forwards to the new method, and migrate callers bit by bit. That leaves two names for one thing, and it is exactly the ambiguity I am trying to remove. Since I have the whole project, a single rename of every call site is cleaner. I also considered pulling the user into a local variable in initUserData to cut down the repeated chains. I am holding off: the aim here is a pure rename with identical behaviour, and reshaping the methods would mix a refactor into it.

That means the existing quirks stay as they are. initUserData guards against a null user but still dereferences getBizAppDriver() without a check. The lin_car branch does not check for a null user at all. Statuses outside 1 to 4 leave the previous text and icon in place. I am not changing any of that in this pass; the null handling deserves its own look later. The rename must not make any of it worse or quietly better. I still need to check MyApp for a matching setter or field named after "user_2". I also want to search for any non-compiled reference to the name, such as a string, so the rename does not miss something a compiler search would not catch.

Beyond PersonalFragment, the callers in HomeActivity, SignActivity, ConfirmCarActivity, DoingFragment and DoneFragment all have to move, plus the definition in MyApp and probably other places that read the user. After the edit, a project-wide search for getUser_2 should come back empty, and the build should pass.

For verification, the build is the main guard. Beyond that, a test should confirm that behaviour keyed off the status is unchanged. For statuses 1 to 4, the personal header should show the same label, icon and arrow visibility. rv_head should open ConfirmPerActivity only for a missing user or status 1 or 3. lin_car should open MyCarActivity only for status 2. A status written back after the server call should still be read by DoingFragment and DoneFragment on their next visibility change, which shows that everyone still shares one user object.